The skin-select reward bar talks to its Spine skeleton and bones through short, unreadable method names such as b, p, q, j, x, y, o, l().w and skeleton.q. It also imports DictionaryKeyValue from the riextensions utilities package. The rest of the game is moving to the readable Spine runtime calls and to DictionaryKeyValue in the platform package, so this class needs to follow. Nothing about the bar should change: fill level, counter text position and scale, skin swapping and follow/position behaviour must all stay as they are. The class must build against the updated API.

Today the reward bar looks up its bones with skeleton.skeleton.b("unlockAllBar") and b("unlockAllBarMain"). It draws the "value/max" or "MAX" label at barMainBone.p(), q(), scaled by j(). It sets the fill with barBone.y(fillH), and it moves and scales itself with skeleton.x(...) and l().w(scale). The skin swap calls skeleton.q(slot, attachment). None of these names says what it does. Other classes that share the same Spine objects are switching to findBone, getWorldX, getWorldY, getWorldScaleX, setPosition, setAttachment and getRootBone. DictionaryKeyValue is probably now reached through com.taltavik.platform, since the other touched files import it from there. If I leave this class alone it will probably stop compiling.

The work is a one-to-one rename, and I want each mapping to match what the surrounding code already implies. b(name) returns a Bone from a name, so it becomes findBone. p() and q() are paired as an x/y point in followBone and for the label, so they become getWorldX and getWorldY. j() is passed as the font scale, and the other reward icon class uses it as a scale too, so it becomes getWorldScaleX. Skeleton x(a, b) takes a position, so it becomes setPosition. Skeleton o() and p() in the debug overlay become getX and getY. l() returns the root bone and w(scale) scales it uniformly, so that becomes getRootBone().setScale. Two-string q(slot, name) becomes setAttachment. The fill call y(fillH) becomes setScaleX. I need to check that the existing y was really the X scale of unlockAllBar and not the Y scale or a position, because getting this wrong would stretch the bar the wrong way.

I am not adding wrapper helpers or new accessors in SpineSkeleton. The other classes call the Spine runtime names directly, and one consistent vocabulary across files is the point. For the same reason I am only changing the DictionaryKeyValue import path, not its usage.

Some edge cases need care. The setSkin path can pass null as newSkin when the name contains neither "customer" nor "player". The new setAttachment should probably treat a null attachment name as clearing the slot, the same way the old q call did, and I still need to confirm that. The fill value is still clamped to 1 before it is applied, so a range like 150/100 keeps the bar full. When currentRange is null, "MAX" is still drawn at the main bone's world position. followBone keeps its two skeleton.update() calls and its collision update. setPositionAndScale still calls update() right away so the bones and collision boxes match before the next render.

Other code has to move with this change. ScreenPlayerSelect, WaveEventPanel and LiveEventRewardIcon already make the same kinds of calls. I also need to look for any remaining callers of the old single-letter methods and for the old DictionaryKeyValue package, so the old names do not linger in files I have not touched.

A test should pin down that, after setPositionAndScale(x, y, s), the skeleton reports getX/getY equal to x and y and the root bone scale is s. Calling followBone on a bone should place the skeleton at that bone's world coordinates. Advancing the fill should set unlockAllBar's X scale to value/max capped at 1, including for a value above max. Setting a skin name without "customer" or "player" should leave the newSkin slot empty. The counter text should be drawn at unlockAllBarMain's world position and world X scale.